The body-shape transform panel (BodyShapeTransformView) and its sibling transform classes are full of bare magic numbers. There are -2 and 0 in ConstraintLayout sizes and constraint targets, 0 and 8 in setVisibility calls, and 0 through 3 compared against MotionEvent actions. Readers depend on comments to decode them, and those comments drift or get skipped. Each of these values should be written as the named Android constant it stands for. The code should then read on its own, and a wrong code should stand out. Runtime behaviour must stay exactly the same.

Right now BodyShapeTransformView builds the transform frame's layout with raw integers. It creates a ConstraintLayout.LayoutParams with (-2, -2) and sets leftToLeft, rightToRight, topToTop and bottomToBottom to 0. It passes sizes like -2, 0 to MathUtils.applyLayoutParams for the line views. A comment explains that -2 is WRAP_CONTENT, that 0 as a target is the parent, and that a 0 height is MATCH_CONSTRAINT. The same literal 0 therefore means two different things in that block, and only the comment tells you which. Elsewhere in the file, setVisibility(0) and setVisibility(8) show and hide seekBarContainer, topUtils, menuHome1, saveCloseContainer and bottomUtils. The frame's touch handler and the before/after preview listener compare getAction() against 0, 1, 2 and 3.

There is no functional bug here. The need is readability and resistance to mistakes. A 0 passed as a height versus a 0 passed as a constraint target is easy to confuse, and setVisibility(8) means nothing without a lookup. Swapping these literals for WRAP_CONTENT, MATCH_CONSTRAINT and PARENT_ID from ConstraintLayout.LayoutParams, View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL compiles to identical values. Behaviour stays the same by construction.

For the layout constants I would use static imports of ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, PARENT_ID and WRAP_CONTENT. Fully qualifying them would bloat lines that already chain applyLayoutParams calls, and the block repeats them dozens of times. For View and MotionEvent I keep the class-qualified names. Those classes are already in use in the file, and a bare VISIBLE or ACTION_UP reads worse than a qualified one. I considered defining local constants, but the framework's names are the ones every Android reader already knows, so adding our own would just be a second vocabulary.

The comments need trimming to match. The layout comment no longer needs to decode -2 and 0. It should only say that the line views' MATCH_CONSTRAINT height stretches them between their constraints. The comment in the frame touch handler still gives the numbers in brackets next to ACTION_MOVE, UP and CANCEL. That is harmless, but it is redundant now and could be dropped later. The arrow-height margin comment still holds, since those margins stay exactly as they are. I have to be careful not to touch real numeric arithmetic, such as intrinsicHeight / 2, minHeight = intrinsicHeight * 4 and minWidth * 3. Those are genuine values, not encoded constants.

The same pattern sits in BodyShapeTransformController, BodyShapeTransformer and BodyShapeTransformer2. Each gets the same three static imports and the same substitutions, including the MotionEvent checks in their preview listeners. The controller's leftover comment noting that 0 is PARENT_ID becomes redundant and probably deserves cleanup. Other files in the project likely follow suit, and I should grep for remaining setVisibility(0/4/8) and getAction() == literal uses.

A test here is mostly about equivalence. It should check that after setup the frame views carry the same constraints as before: parent-pinned edges, and WRAP_CONTENT width with MATCH_CONSTRAINT height on the line views. It should check that opening the tool shows seekBarContainer and saveCloseContainer while hiding topUtils and menuHome1, and that dismissing reverses this. It should also check that a DOWN on the preview swaps in the original bitmap and that UP or CANCEL restores the preview.